Loading more rows in the emergency handling list is broken. Pulling up for the next page swaps out everything already on screen for just that page, and an empty last page hides the whole list behind the placeholder. Further pages should append to the list, and an empty one should leave it as it is.

In the response callback I finish both the refresh and the load-more animations. I then treat every response the same way. A non-empty list goes to adapter.setNewData and is re-set on recyclerViewEmergency. An empty list takes the else path, which hides mRefreshLayout and shows the placeholder. So a load-more page throws away the rows before it, and an empty page at the end wipes out rows the user was already reading. The handler can't tell a first page from a later one, but pageNum can. I'll branch on pageNum > 0 first and call adapter.addData(datas) there. An empty later page then adds nothing and leaves visibility alone. The existing replace-or-placeholder logic stays, but only for the first page.

The test should load 10 rows, then pull up through pages of 10, 5 and 0. It should check that the count grows to 20 and then 25 and holds at 25. It should check that the first new row sits at the old end, for example DQ2018 at index 10. It should check that refreshLayout stays VISIBLE throughout. Finally it should pull down from the top and confirm the list resets to 10 rows headed by DQ1007. I still need to check that pageNum is reset to 0 on refresh before the response arrives.